The test that checks the trailer player's clickable (fp0.i) reports presses to the caller's interaction source calls it differently from how the trailer does: it passes enabled explicitly. The test should exercise the trailer's real call shape, so that it proves presses are reported in the configuration the app actually uses.

Right now theClickableReportsPressesToTheCallersSource calls fp0.i with enabled set to true and a default mask of 24, so the enabled argument is taken literally. That shows the press reaches the source when enabled is forced on. It says nothing about the path the trailer takes, where enabled is left at its default through the mask. If that default path resolved enabled differently, or bypassed the source, the test would still pass.

I'll match the trailer's call. That means passing false for enabled and widening the mask from 24 to 28 so the bit for enabled is set. The callee then ignores the literal and uses its own default, which is probably true. Passing false is deliberate: if the mask bit were ever dropped, the clickable would be disabled and the press assertion would fail, which is better than passing silently. The rest of the test stays as it is: the same modifier, source, null argument, empty lambda, bounds capture, and the synthetic press at the measured bounds. I'll also update the doc comment to say the call mirrors the trailer's, with enabled defaulted by the mask.